The self-selected symbol list misbehaves in several ways. Its minute charts plot made-up prices and volumes instead of the server's data, and a chart may show another symbol's line. Rows with no price yet can show a previous symbol's prices, and the open-chart row can point at the wrong symbol after the list is replaced. Sorting by rise or fall can crash or give an unstable order when two values are equal. Each chart opening also leaves an old listener subscribed. The list should show only real, current data for each row and sort reliably.

The minute chart in ChooseAdapter does not show the server's data. In the "Uptrend" consumer inside getMinutLineData, each entity's price is the close price minus 1 plus a random amount. Its volume is a random number from 5000 up to just under 10000. Then the first point's price is overwritten with its average plus 10. These look like leftover demo values. I will take the price straight from getClose_price. I will stop filling volume with random numbers, drop the first-point override, and with them the Random import. PendingAdapter and PositionAdapter carry the same code, so they get the same cleanup, and the three chart paths stay alike.

The subscription handling leaks. The comment says only the latest subscription is kept in uptrendRxbus, but each call just overwrites the field, so earlier listeners stay registered on the "Uptrend" bus. Each keeps a reference to its chart view and its own minuteData list. I will dispose the previous Disposable before registering the new one, so "latest only" really holds. The same fix goes into the other two adapters. The chart-open path also skips the request when hd.minuteChartView.hasData is true. RecyclerView reuses holders, so a chart view that holds one symbol's data can be bound to another row and show the wrong line. I will request the data on every opening. The cost is one extra request when a row's chart is opened again, and I accept that to get the right symbol.

Recycling also explains the stale prices. The bind code writes the change fields, the buy/sell backgrounds and the buy/sell prices only when item.isHasPrice() is true. A recycled view with no price yet keeps whatever the last row wrote, and the existing comment says so. I will add an else branch that clears tvChangeAmount and tvChangePercent, sets llBuy and llSell to the grey bg_corners_grey_3dp background, and shows "--" for both prices. That should match the layout's empty state, but I still need to check it against the layout. The comment will then describe the new behaviour.

updateSymbols rebuilds quoteItemList but leaves showChartIndex alone. That index refers to a position in the old list, so after a refresh the chart flag can land on an unrelated symbol. I will reset it to -1 so that no chart is open after a new list is loaded.

The comparators return only -1 or 1 and never 0. Two equal change percents then compare as "greater" both ways, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract", and ties come out in an arbitrary order. I will use Double.compare. For rise, the arguments are swapped to keep the descending order; for fall, the order stays ascending. For the points mode I will compare the change amount divided by each symbol's pip size. Double.compare also gives a consistent order if a pip size of zero turns a ratio into infinity or NaN, so a bad symbol config cannot make the sort fail.

Tests should cover the following. A list with equal change values sorts by rise and by fall without throwing, and in the right direction. A chart filled from a known UptrendResp has prices equal to the close prices. A row with no price shows "--" after being bound in a view that had prices. After updateSymbols, no chart is marked open. Opening a second chart disposes the first subscription.